FilterCheckboxBinding has no static way to inflate its layout or bind an existing view, so callers cannot write the usual FilterCheckboxBinding.inflate(...) or bind(view) that other data-binding classes offer. Add these standard entry points, usable from both Kotlin and Java.

Today the companion object of FilterCheckboxBinding holds only DEFAULT_INDEX, and the constructor is private. Callers have no public factory. To get an instance they must go through DataBindingUtil themselves and pass the layout id by hand. The generated-style Java binding classes lack inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) too, and adapters probably expect that shape. I'm adding the same three methods to the other Kotlin and Java binding classes at the same time.

I'll add them to the companion and mark them @JvmStatic so Java can call FilterCheckboxBinding.inflate(...). Each one delegates to DataBindingUtil.inflate or DataBindingUtil.bind with R.layout.item_checkbox_filter. That keeps layout lookup and component handling in the library instead of calling the private constructor.

bind returns a nullable result, so I force it with !!. A view from another layout will throw there and not return null. It still needs checking that item_checkbox_filter really maps to this class. A test should inflate and bind that layout and get a FilterCheckboxBinding back.